Invoking the ContextualFlowRow lambda from the dispatcher class `w` depends on a direct call to a library member with the unclear name `c`. That binding is fragile. It should resolve by the library class and member name, the same way the AndroidParagraphIntrinsics branch already does.

Today `w.invoke` switches on `selector`. Case 0 calls `ContextualFlowLayoutKt.c` directly, passing the captured `n` plus an Integer, a FlowLineInfo, a Composer and another Integer. The default branch instead goes through `app.lambda.LibraryLambdas.libraryLambda`, which takes a fully qualified class name and a member name. The direct call ties this class to whatever `c` is, and that name says nothing about which lambda is meant. I want case 0 to go through `libraryLambda` too, naming `androidx.compose.foundation.layout.ContextualFlowLayoutKt` and `ContextualFlowRow$lambda$2`. I can't annotate library code, unlike our own composables, which get `@JvmName` elsewhere in this change.

The arguments must keep the same order and casts, so the target signature still matches. The default branch stays exactly as it is. The member name string has to match the real lambda in the library version we ship, and that needs a check. A test should call selector 0 and confirm it reaches the ContextualFlowRow lambda with the same result as before. It should also confirm the default branch still works.